The world-generation job tests build the Digimon nursery and the volcano lava lake by constructing the generator classes themselves and calling them directly; the lava lake test even calls the placement routine at hand-picked coordinates. The tests would still pass if the mod never registered these generators with the game, or if the chunk-level entry point misplaced them. The tests should drive both features the way the game does: through whatever generator the mod actually registered, called per chunk. Each test should also be tagged with the job it covers (J7, J31–J34), as in the other job test classes.

Today theNurseryIsBuiltOnGrassInTheForestOfBeginnings does `new WorldGenDigimonNursery().generate(new Random(5L), 1, 1, world, null, null)`. That checks the class but not the mod's wiring. lavaRowsAreLaidOnNetherrackInTheVolcano is weaker still. It calls `new WorldGenDigimonLavaLake().a(world, new Random(), 10, 90, 10)`, the inner placement method, and asserts lava rows at z 10 and 14 for x from 7 to 13, netherrack at z 12, and netherrack at x 6. The chunk entry point, the biome check inside it and the random start position are never exercised. A missing registration call would go unnoticed.

I want a small helper that walks `GameRegistry.worldGenerators` and returns the first entry that is an instance of the class asked for. If none is found, it throws an AssertionError naming the class, so an unregistered generator fails with a clear message instead of a null pointer. Matching with `isInstance` is enough here: each generator class should be registered once, and the tests only need the instance the game would call. I prefer this to asserting registration in a separate test and still constructing instances in the others. Using the registered object means the same instance the game holds is the one producing blocks.

The nursery test then only swaps its construction for the lookup and keeps its assertions. The lava lake test changes more. It has to call `generate(new Random(5L), 1, 1, world, null, null)` and work out where the lake lands. I replay the draws on a fresh `Random(5L)`: `nextInt(16) + 16` for x, then the same for z. I expect the lava generator's chunk entry to draw x and z in the same order as the nursery, then descend from above to the surface at 64, where `ground` lays netherrack. I still need to confirm that in WorldGenDigimonLavaLake before trusting the replayed start. The assertions keep the old shape relative to that start: lava from x-3 to x+3 at rows z and z+4, netherrack between them at z+2, and netherrack at x-4 on the first row, just past its end.

One edge case matters. Chunk 1,1 puts the start between 16 and 31 on each axis. With the lake reaching 4 blocks out in x and 4 in z, the checked area stays well inside ground that `ground` probably lays over a wide square. That is worth a glance so the edge assertions don't land on air.

The other job test classes are moving their shared world setup into a common base, so I'll also tag these tests with their job numbers, J7 and J31 to J34, to match that style. The tests then pin down two things: both generators are registered, and when called per chunk in their biome they build the expected structure at the position their own random draws choose. The biome-membership test (J33) and the portal test (J34) stay as they are apart from their tags.